In the simplified-coordinates reducer, a local variable is named with a leading underscore (`_boundingCube`), a prefix that reads like a member field. The local should follow ordinary local naming so readers don't mistake it for shared state. Behaviour must stay unchanged.

In the cell-ID branch of `CalculateSimplifiedCoordsReducer`, I build a `Box` named `_boundingCube` on each call. I fill it from the "boundingCube" configuration value, call `defineScaleData`, and later use its `scalePointBack` to turn the accumulated cell coordinates back into a `Point3D` before writing it out. The underscore prefix looks like a field convention, and that is misleading. The object is fresh on each call and never shared, while `cell._accumulatedCoords` right beside it really is a member access. So I'll rename the local to `boundingCube` at its declaration, at the two setup calls, and at the `scalePointBack` use.

This is purely a rename within one method, so nothing else in the file or elsewhere needs to change. The configuration key "boundingCube" stays the same. I'll check that the new name doesn't shadow or collide with any field or other local in this class. No new test is needed; the existing reducer tests should produce identical output.